On the new-location search screen, saving a site can finish while the app is in the background. When that happens, the result is handled right away. It may navigate to the saved locations list, or it may show the max-locations dialog, and either can occur after the fragment's state has been saved. That can crash or lose the result. What I want instead: a save result that arrives while the screen is stopped should still be acted on, but only once the user returns to the screen. Nothing should be dropped, and nothing should fire after state is saved.

Right now SearchNewLocationFragment collects viewModel.saveSiteEvents inside repeatOnLifecycle(Lifecycle.State.CREATED). That keeps collection running even while the view is stopped. Each event is handled on the spot. Success and Failure both call findNavController().navigate to the saved locations list. DuplicateNameError goes to handleDuplicateNameError. MaxNumberSavedError shows a dialog through AlertDialogUtil with an empty dismiss callback. A result that lands after onStop therefore navigates or shows the dialog on a stopped fragment, past state saving.

One option is to switch repeatOnLifecycle to STARTED. I'm not doing that because collection would stop in the background, and whether an event emitted then survives depends on how saveSiteEvents buffers. I'd have to check that. My approach is to keep collecting at CREATED and wrap each event's handling in viewLifecycleOwner.withStarted. The collector still receives the event. withStarted suspends until the view is at least STARTED and then runs the block. The collector holds the event the whole time, so it isn't lost. If the view is destroyed first, the wait is cancelled along with the scope. That's acceptable, because a new view restarts collection. The when branches keep their current behavior; only the timing changes. I need the androidx.lifecycle.withStarted import, and the lifecycle-runtime version probably has to be recent enough to provide it.

Other fragments use the same CREATED pattern with immediate navigation: SearchNewLocationFinalFragment, ManageLocationFragment and AutoPayUnenrollmentFragment. They should get the same treatment, and their comments should be updated to describe the wait. For tests, I'd emit a save event while the fragment is stopped and assert that nothing navigates and no dialog appears. Then I'd move the fragment back to STARTED and assert the navigation or dialog happens exactly once.